When I add text to a photo and save, the saved PNG is the whole canvas area rather than the photo. The photo ends up surrounded by empty bands, and those bands are carried back into Home as the current photo. The saved image should be just the photo: its own size and proportions, scaled down only when it is larger than the screen, so nothing blank is added around it.

PcpeMainActivity shows the selected photo in backgroundImage, inside the backgroundView canvas, and saving writes that canvas out. The canvas gets its size from the layout, probably something like match_parent, so it does not follow the photo. When the photo's aspect ratio differs from the screen's, the canvas keeps areas the photo doesn't cover, and they end up in the PNG. The current test misses this. It uses a 200x150 photo and only checks that the saved width equals the backgroundView width and that the centre pixel is blue, which holds even when there are bands.

My fix is to set explicit layout params on backgroundView when there is a selectedItem. The size is the photo's width and height times a scale: the smaller of the width and height ratios against the display metrics, capped at 1. The aspect ratio stays the same, small photos are never enlarged, and large photos fit on screen. I use Math.round for the final sizes, and I skip the resize when selectedItem is null. Sizing the canvas itself is better than cropping the bitmap after saving, because stickers and text are placed inside that canvas. In the test I use a 640x480 blue photo on the 320x470 test screen. The save should be exactly 320x240, with blue at the corner (0,0) as well as the centre, which proves there are no bands. The handed-back bitmap should still match.